The chart recommender scores range-column charts (and similar types) by reading each data row by column name. Query results are keyed by field alias, though, and that is especially true when two fields share a name or one column appears under different aliases. So the lookups miss, values fall back to null or 0, and scores come out wrong. The scoring should read the same keys the data actually carries.

Right now calcDataFeatureMatchScore in RangeColumnStrategy pulls the dimension value with row.get(dimensionField.getColumnName()), and it pulls both measure values the same way. The rows, however, are keyed by alias. The new alias-dedup rule gives a second "amount" column "amount_1", so a column-name lookup either misses completely or hits the wrong field. When a category lookup misses, it turns into null and gets dropped. When a measure lookup misses, it becomes 0, and then the range check becomes meaningless. The fix is to read every value by getAlias(). The scatter, rose and radar strategies have the same problem, so they should get the same fix so that all strategies agree on one key convention. The comment that says rows are read by column name needs to say alias instead.

I'm not adding a fallback to the column name. It would hide mismatches, and it would bring back the ambiguity that the dedup exists to remove. One thing still to check is that every caller passes rows keyed by alias, and that getAlias is never null by the time scoring runs. If it can be null, the lookup silently returns nothing. For tests, I want a case with two measures whose column names are the same but whose aliases differ, and the score should reflect the two distinct series. I also want a case where the alias differs from the column name.